Some field names in the baby-finding screen don't say what they hold. The pager's idle-page fragment field carries a leftover "Of_" in its name. The int that records whether the task list is in menu style or view style is named just `flag_`, so readers keep having to check the class comment to learn what it toggles. I'd like these fields renamed so their purpose is clear at a glance. Behaviour must not change: the same page order, the same toggle between the two icons, and the same writes to the stored "babyTaskFlag" preference. The same cleanup is happening across other screens as well.

Find_BabyFragment builds four child fragments in onCreateView and adds them to mFramentList in a fixed order: the task list, the idle page, the activity page and the welfare page. The comment says resetViewPager and onPageSelected rely on those indexes. The idle fragment is held in `mOf_Idle_Fragment`, which is unclear. The "Of" carries no meaning I can find, and it doesn't match the other fields such as `mActivity_Fragment`. The list-style toggle lives in `flag_`. Its Javadoc explains that 0 goes with the menu icon and "babyTaskFlag" = "0", and 1 goes with the view icon and "1", but the name tells a reader nothing.

I'm renaming these to `mIdle_Fragment` and `mListStyleFlag`. I'm leaving them as an int rather than converting the toggle to a boolean or an enum, even though a boolean would fit a two-state flag. Changing the type would touch the logic in the click listener, and this pass is meant to be rename-only, like the sibling renames happening elsewhere (for example SideBar's letter array and the paging counter in MyBaby_Task_Fragment). I'm also keeping the existing underscore style of `mIdle_Fragment` so it sits alongside `mTask_babyFragment` and `mActivity_Fragment` without starting a broader style change. The comment inside onClick that mentions the flag by name has to be updated as well, otherwise it will point to a field that no longer exists.

Nothing else in this class should move. The preference is still written as "0" when each view is created. Each tap still flips the int and the stored value together, swaps the icon, replaces index 0 with a fresh BabyTaskList_Fragment and installs a new adapter. The comment says the pager then jumps to page 0 without animation. Both fields are package-private or private. `mListStyleFlag` is private, so only this class sees it. `mOf_Idle_Fragment` has default visibility, so I still need to search the package for any outside reference before renaming it. The IDE rename should catch it, but I'll confirm the build compiles.

A test for this would pin down the observable toggle. It should check that a fresh view leaves "babyTaskFlag" at "0" with the menu icon. It should check that one tap stores "1" and shows the view icon, and that a second tap returns to "0" and the menu icon. It should also check that page index 1 is still the idle fragment after the list is built.